ActivityWatcher crashes when an activity resumes and the recent-tasks list holds only one task, because it always reads the second entry. The watcher should simply skip the previous-task check when there is no earlier task, so resuming never throws.

In activityResuming I ask the ActivityManager for up to 2 recent tasks with RECENT_WITH_EXCLUDED. Index 0 is the task now resuming and index 1 is the one before it. I then call tasks.get(1) without checking anything. The comment even says both entries are expected, but getRecentTasks(2, …) is only an upper bound. On a fresh boot, or when the list is filtered, it can return a single task. In that case get(1) throws IndexOutOfBoundsException inside a binder callback. An empty list would fail in the same way.

I'll take the previous task only when the list has more than one entry, and otherwise treat it as absent. The existing preTask.id < 2 condition then applies only when a previous task exists. This is better than catching the exception, because it states the real precondition. The call to unlocking is unchanged. I'll correct the comment so it says the previous task may be missing. A test should feed a one-element list and check that no exception is thrown and that unlocking is not called.